TextSyncAction, like the other UI handlers in app.ui, goes through hard-to-read helpers for comparing strings and for its unit return value: o3.i_2.a and a3.m_2.a. That makes it hard to follow and unlike the standard Kotlin runtime idioms. It should use the standard equality check and return value directly, with the same behaviour for every kind.

TextSyncAction dispatches on kind. For kind 0 it calls h on the n3.c_2 target when o3.i_2.a rejects the current text state against config.list.id. Kind 1 calls h unconditionally. Any other kind returns 0.0F when the check fails and otherwise returns d() from the n.e target as a float. The non-float paths end by returning a3.m_2.a. The helper names say nothing about what they do. The comments have to explain them, and they differ from the ones other handlers use, such as Checks.areEqual and EffectDispatcher.UNIT in ListContentHandler.

I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, and I'm doing the same across PaymentFormContent, CatListItems, CatStatsContent, ScreenContent2 and ListContentHandler so every handler reads one way. Pointing the helpers at each other would keep the confusion. This only holds if o3.i_2.a really is null-safe equality and a3.m_2.a really is the unit singleton, which I still need to confirm. The getValue result may be null, and areEqual handles that. The comment on the default kind that names the return type has to change too. A test should check that h is skipped when the text equals the list id, that the default kind still returns 0.0F when they differ, and that the return value is Unit.INSTANCE.